When a card token disappears, or the card manager is closed while a session for that token is still being opened in the background, the newly opened PKCS#11 session can be left open with nothing tracking it. It is never closed, so the token keeps an orphaned session. Sessions that finish opening after their token is gone, or after the manager is closed, should be closed straight away. Closing the manager must not race with a session that is finishing opening.

Sessions are opened asynchronously. When one finishes, the callback takes the lock on `sessions` and stores it only if the token is still a key. If there was already a non-null session for that token, the callback logs a warning and closes the old one. If the token is no longer in the map, because it was removed or because `closeAll` emptied the map, the fresh session is simply dropped without being closed. So I close it in that branch, guarding against a null session. Putting this inside the same synchronized block keeps the containsKey check and the close together as one step.

`closeAll` walks `sessions` and removes entries without holding that lock. A completion callback could run in the middle of the walk and either store a session that never gets closed or cause a concurrent modification. Wrapping the loop in `synchronized (sessions)` makes the two paths exclusive. Any callback that runs afterwards then finds the token missing and closes its own session. I also clear `listener` inside the lock so the closed state is set together with the emptied map. A test should finish opening a session after its token is removed, and again after `closeAll`, and check in both cases that the session gets closed.